The order-creation flow is hard to follow because its names don't match their contents. The value called `tid` is actually the product name, and inside the order callback the field named `price` holds the name while `productName` holds the price. The names should say what each value really is, and the order screen must receive exactly the data it gets today.

Right now `PayButtonClickListener` reads `product_name` into a local it then passes as the `tid` argument of `submitPaymentFrom` and `submitPayment`. `submitPayment` hands `tid, price, points` to the `OrderCreateCallback` constructor. That constructor stores its first string in `price` and its second in `productName`. So the field `price` ends up holding the name, and `productName` holds the price. `onSuccess` then builds `ProductPayData` with the id followed by `price, productName, points`. Because the two swaps cancel out, the name lands second and the price third. The behaviour is probably correct, but only by accident, and anyone touching one side would break it.

I'll rename `tid` to `productName` through the listener, `submitPaymentFrom` and `submitPayment`, and give the callback constructor descriptive parameters so each field holds what its name says. I'll also reorder the `ProductPayData` arguments so the same values stay in the same positions. I could instead just swap the two field assignments, but then the `ProductPayData` call would silently flip name and price unless I adjusted it too, so I'll do both together. The request still sends only `productSn`, and a missing `_id` still throws before navigation. A test should pin that `ProductPayData` receives the product name second and the price third, exactly as now. `ProductPayData`'s own parameter names still need a look to confirm that order.